The equals overrides in the software update model classes (progress, component, group) name their parameter object0, which reads poorly and is inconsistent with ordinary Java style. Rename it to something conventional so the code is easier to read. Equality behaviour must not change.

In SoftwareUpdateProgress, equals names its parameter object0. It uses that name for the identity check and repeats it in every cast inside one long ternary. That ternary compares sending, progressPercent, remainingTimeInSec, type and complete, and leaves out estimatedDuration. The name is unclear and clutters an already dense expression. SoftwareUpdateComponent and SoftwareUpdateGroup use the same name, so I rename it to obj in all three files for consistency. The group's super.equals call and its cast to other change along with it.

This is a rename only, so I keep the logic exactly as it is. I could pull the cast into a local variable, as the component and group classes do, but that is a separate cleanup, so I leave the ternary's structure alone. The existing behaviour stays: estimatedDuration is still excluded, and so are the group's required children. Existing equality tests should pass unchanged. A test could check that two progress objects differing only in estimatedDuration are still equal.